The order-detail, badge-count and goods-id jump helpers live in a class named `c` with methods named `W`, `t0`, `O` and `a0`. Nothing at any call site says what they do. Rename them so callers read clearly, with behaviour left exactly as it is.

In this order preview activity, `c.W(this, orderId, null) { finish() }` is used in two places. One is the non-success branch, where the call runs only while `isActive` is true, and the branch then returns false either way. The other is `onPaymentFailed`. The login screen uses the same call with either null or an `orderVtoken`, so `W` probably opens order detail and runs the callback afterwards. Other callers use `t0` to format the bag badge count. They use `a0` to pull goods ids from a `HomeModule`, and `O` to attach those ids to a jump URL. The cryptic names hide all of this from anyone reading the code.

I'm renaming the class to `JumpHelpers` and the methods to `openOrderDetail`, `badgeCount`, `moduleGoodsIds` and `withGoodsIds`. I'm keeping the same package, so fully qualified call sites only change the trailing names. A wrapper or typealias would keep both sets of names alive, which is why I'm not using one. This is a pure rename: arguments, the trailing `finish()` lambda and the `isActive` guard all stay the same. Every caller has to move together, including files I haven't opened yet, and it's worth a search for any reflective or string-based references. A test should check that payment failure still opens order detail and then finishes the activity.